Every test area carries its own copy of the "log in through the phone login screen" helper, including the PDCA test support. The copies have already drifted: some clear the stored token before opening the screen and some do not, and some drop every screen the login opens while others drop only one. I want one shared login that all test areas use, so login behaves the same everywhere and a fix lands only once.

Today the PDCA login builds LoginPhoneActivity with Robolectric, fills the ClearableEditText and the password field, and clicks the submit button. It clears the token again so that only this reply can set it, waits until the token is non-empty, and then drains AppTestSupport.nextStarted() until it returns null. The Checklist, Mine, Ledger, Home and Msg supports repeat the same steps with small differences. Mine and Home call nextStarted() only once and do not clear the token before building the activity. Msg also returns the token.

I will put one version in AppTestSupport. It takes an account and a password, clears the token first, waits for this login's token, drops all started screens and returns the token, so Msg can keep returning it. The PDCA helper then only forwards the mobile number and "test1234". The same goes for the other supports. Mine and Home will now drain every started screen rather than one, which probably suits their tests but still needs a look. In each file I remove only the imports that are no longer used: MyAppliaction and the await import in the PDCA support are probably still needed elsewhere. A check worth keeping is that a second login in one run waits for its own token, not a leftover one.